The OTP generation request mapper builds its starting entity through an unclear eleven-argument constructor call: nine nulls, the constant 511, then a trailing null. The mapper should instead create the empty entity through the entity's ordinary nine-argument constructor, so it builds cleanly and reads plainly.

Today mapDataModelToEntityMapper creates an OtpGenerationRequestEntity from nine nulls, the int 511 and one more null. It then overwrites fields one at a time with setters, each guarded by a null check on otpGenerationRequestDataModel. The purpose of the 511 and the extra trailing argument is unclear. I want the call to match the entity's plain nine-parameter constructor. I'll pass empty strings for the string slots and keep null for the seventh, which is probably not a String. Empty strings rather than nulls fit a constructor that probably expects non-null text.

Channel, business unit and client name are overwritten right away by the setters. When the data model is null, those setters still write null. So the empty-string defaults only survive in fields that no later setter touches, and I need to check which ones those are. Other call sites that build this entity the same odd way probably need the same fix. A test should map a fully populated model and check every field. It should also map a null model and pin down which fields come out as null and which as empty strings.